The goods-list endpoint path is hardcoded as a string in three places: the Retrofit service, the presenter's callback tag and the membership centre's result check. The centre matches it with a loose substring test. If one copy drifts, the points-mall goods list silently stops rendering. It should be defined once and matched exactly.

Right now HomePresenter.listGoods subscribes with a StringCallBack tagged with the literal "goods/listGoods". HomeSverice declares the same literal in @GET. MembershipCenterActivity.onResultSuccess checks url.contains("goods/listGoods") before binding the goods holder. Nothing ties the three copies together, so a typo or a renamed route in one breaks the screen without any compile error. I'll add a LIST_GOODS constant to an ApiUrl object in com.mellelor.base. It has to be a compile-time const, because Retrofit's @GET annotation needs a constant expression.

The presenter and the service then reference ApiUrl.LIST_GOODS. The activity can switch from contains to equality, because the tag it receives is probably exactly what the presenter passed, not a full URL. I should confirm that StringCallBack hands the tag through unchanged. I'm leaving the other endpoints as literals for now. A test should open the membership centre from the signed-in main screen and check that a goods item such as "环保购物袋" appears.